The Robolectric tests repeat the same plumbing in each file. Each one drains the main looper by hand, reads the next started activity through shadowOf, and some keep private copies of helpers for typing text, finding views by their text, waiting for a toast or waiting for the chat login. The tests should share one set of these helpers, so that each test reads as the user's steps and a fix to a helper lands in every test at once.

Right now the launch test calls shadowOf(Looper.getMainLooper()).idle() after it broadcasts the connectivity change and again after it moves the ViewPager to page 3. It reads the welcome screen's next intent with shadowOf(welcome).getNextStartedActivity(). AccountTest keeps its own type, find and waitForToast helpers, and it polls XmppMSGManager for the chat login inline. ContactsTestCase has its own signIn, signInToChat, host and a settle it already relies on. These helpers belong in the AppTestCase base class, which every test extends. Then AccountTest and ContactsTestCase can drop their copies and the imports that only those copies used.

In this file I replace the looper idles with settle() and the shadow lookup with nextStarted(). The toast text, dot drawables and ActHost check stay exactly as they are. The new settle has to do at least what idle did. Otherwise the toast and the page dots would be asserted before the broadcast or page change is handled. nextStarted has to find the intent started from the welcome screen even though it no longer takes the activity, so it probably reads the application's started activities. I still need to check that this also covers intents started from an activity. No new test is needed. Every existing test should pass unchanged, and that pins down that the shared helpers behave like the local ones they replace.